CleaningRobot exposes its singleton through two accessors. One is `getInstance()`, which returns the weaker `MotionRobot` type. The other is the oddly named `getInstance_2()`, which every caller actually uses so that it can reach `getFacade()`. This is confusing and invites mistakes. There should be a single, conventionally named accessor that returns a `CleaningRobot`. App code and the Robolectric tests, including the connecting-activity test, should all go through it, with no change in behaviour.

Today `CleaningRobot.getInstance()` just forwards to `getInstance_2()` and narrows the result to `MotionRobot`. That makes it useless for anything that needs the facade. As a result, presenters, models, dialogs, states and tests all call `getInstance_2().getFacade()`. I could keep `getInstance()` as a typed wrapper, or widen its return type and keep `getInstance_2()` as an alias. Either way there would still be two names for one thing. Instead I remove the `MotionRobot`-typed method and rename `getInstance_2()` to `getInstance()`, returning `CleaningRobot`. The lazy `sRobot == null` creation stays as it is, so the same single object comes back either way. Callers that assigned the old `getInstance()` to a `MotionRobot` would still compile, because `CleaningRobot` extends it. I should still search the project for any such callers.

Every `getInstance_2()` call site has to switch over. That includes ConnectingPresenter, SettingModel, RobotInfoModel, SetupConnectionModel, ConnectivePresenter, RobotActivateState, SettingView, DisconnectDialog, WaitingRobotStopActivity, and the test helpers and tests such as Session, SettingViewTest, DisconnectDialogTest, ConnectiveActivityTest and this connecting-activity test. In this test, the four places that read the facade status or register a cleaning component simply change name. The assertions remain the same. It checks `ROBOT_STATUS_ACTIVATED` after a successful connection and `ROBOT_STATUS_OFF` after a failure or a cancel. Those unchanged assertions show the rename keeps behaviour intact.